On the mobile verification screen, the click handlers are wired to the wrong actions. The first clickable view opens the change-phone flow instead of resending the code, and the third triggers registration instead of changing the phone number. Each control should run the action its label promises.

In MobileVerificationBinding, the onClick dispatcher switches on sourceId and forwards to the MobileVerificationPresenter handler. Source 1 calls onChangePhoneClick and source 3 calls onRegisterClick, and neither matches the view it belongs to. Source 1 should call onResendClick and source 3 should call onChangePhoneClick. Case 2 is left as it is, and its target still needs a check against the layout. The null guard on vm stays the same. I'm fixing the mapping inside the dispatcher rather than renumbering the listener IDs, because the IDs are probably assigned where the listeners are created, and moving them would touch more code.

PersonInfoBinding has a similar mix-up: its RecoverPasswordPresenter call moves from onCancel to onSubmitClick. Other bindings may need the same review. A test should click each view and assert that exactly the expected presenter method runs with the clicked View. It should also check that a null handler causes no call.